The legacy seat map has no listing tooltip. When a listing is highlighted there, it should show its place and price the same way the hybrid map already does. Both maps should look alike, and the legacy seat map screen should pass the same seat-map check as the hybrid one.

Right now HybridMapboxInfoWindowAdapter is a final Kotlin class whose constructor takes a HybridMapView. It uses that view only for its context: it builds a TextView from the marker's title and snippet, joined with two spaces, and colours it with the tooltip text colour. The legacy map view is a different type, so it can't use this adapter, even though it wants exactly the same tooltip. Copying the adapter would let the two tooltips drift apart.

Since the adapter only needs a context, I'll widen the constructor parameter to a plain View and make the class open. A small legacy adapter can then subclass it and pass a GalroTroMapView. Any existing callers that pass a HybridMapView still compile, though they probably deserve a quick check. Separately, the seat map test gets a shared helper that runs once against the hybrid URL and once against the legacy URL. Together they should confirm that both maps draw the listings source and respond to clicks.